The wallpaper's Settings accessors are named after things the wallpaper doesn't do. The "energySafe" preference is stored as particlesEnabled, lens flare as bloomEnabled, and distance sorting as shadowsEnabled. Contrast, lantern speed, camera rotation, lantern colour and lantern count sit in fields called bloomRadius, exposure, fadeAmount, lodLevel and renderMode. Reading the wallpaper service or the renderers means translating every call by hand, and the resume path reads as if particles controlled the frame rate. The names should say what each preference does. Stored preference keys and the wallpaper's behaviour must not change.

In the engine, onSharedPreferenceChanged copies most preferences into Settings, and resumeRendering decides between registering the battery receiver and calling setFps(100). Today that decision goes through IsParticlesEnabled, and its comment talks about "particles off". But the value behind it is "energySafe", and the Settings comment already says that with energy saving on, the battery level picks the frame rate. The same mismatch runs through the rest. setBloomEnabled receives "enableLensFlare" and setShadowsEnabled receives "enableSorting". setFadeAmount gets the camera rotation and setBloomRadius gets the contrast. setExposure gets the speed divided by 10, setLodLevel the lantern colour, and setRenderMode the particle count. The comments on the Settings fields already describe the real meanings, so the names are simply wrong, not ambiguous.

I could keep the old names and lean on the comments, or add correctly named aliases next to them. Both leave the misleading calls in place, and callers such as LanternRenderer and BillboardRenderer would still say getLodLevel and isShadowsEnabled. A plain rename of the fields and accessors is cleaner, and it also fixes the odd capital in IsParticlesEnabled. The renamed set is energySaving, lensFlareEnabled, sortingEnabled, contrast, lanternSpeed, cameraRotation, lanternColour and lanternCount, with FAR_PLANE becoming LANTERN_PLACEMENT_STEPS and outlineColour becoming skyColour.

The preference key strings must stay exactly as they are, or existing users lose their saved choices. The defaults stay the same, as do the integer division on the speed and the null check on renderer. Besides this service and Settings, the renderers, the renderer tests (for example RendererSceneTest's setBloomEnabled and setExposure calls) and any other readers need updating. Whatever reads contrast and blur, probably PostProcessor, still needs a look. Since behaviour shouldn't change, the existing tests should pass once they use the new names. It would also be worth pinning that turning energy saving off makes resume call setFps(100) instead of registering the battery receiver.